The schedule parsing code uses throwaway temporaries and unclear names like splits1 and bb, which make the delta-to-absolute time accumulation harder to read than it needs to be. Tidy these helpers so the intent is obvious, with behaviour unchanged for every input.

In the parser, parseInt strips every "+" from the string into a temp variable and then calls Integer.parseInt on it. getAccumulatedTimes splits the comma-separated deltas into splits1, parses each into bb, adds it to summa, and stores the running sum as a string. The logic is right, and the comment's example of "+5,10,15" becoming "5,15,30" matches it. The names just hide what the values are. Renaming splits1 to deltas and folding away temp and bb makes the loop read like the comment. This is a pure readability pass, and it matches the renames going into the DAO-using classes and the schedule service around it.

Edge cases stay as they are. Empty or non-numeric pieces still throw NumberFormatException. Signs other than "+" are untouched, and the array length still equals the number of split pieces. A test should feed the comment's example and check the output is "5", "15", "30". A second case should check that a leading "+" on a piece parses the same as no sign at all.